Transactional sync in TeamMemberDao hands withTransaction a shared dispatch object that picks its work by an integer tag. It is hard to read and easy to wire to the wrong operation. The transaction body should plainly run the team-member sync in one transaction.

Right now syncTeamMembers builds a PropertyDispatchFunction with the magic number 3, the DAO and the teamUser list, then passes it to RoomDatabaseKt.withTransaction along with the caller's continuation. Which sync routine actually runs depends on how that shared class interprets the tag 3. I can't tell that from this file, and a mismatched number would quietly run the wrong body. ProjectDao and ProfileDao use the same tag-dispatch pattern with PropertyDispatchFunction and RelationDispatchFunction, so I'm moving all of them together.

I'll pass a Function1<Continuation, Object> lambda that calls TeamMemberSync.syncTeamMembers(this, teamUser, __cont) directly. That names the static routine it delegates to and drops the app.cache.data import in favour of kotlin.jvm.functions.Function1. The transaction boundary and the returned object stay the same. I still need to confirm the static signature takes (dao, list, continuation). A test should check that the sync's writes commit or roll back as one unit, and that the lambda invokes the team-member routine rather than some other one.